The binding package has a catch-all utility class that mixes reading cached device preferences, such as the bound device address, with unrelated helpers like date formatting. Callers that only need the cached device address should depend on a focused device-cache home, so the catch-all can be dismantled.

Right now SyncMarkClearTask reads the bound address through BindingUtils.getPref("device_address"). When that value is non-empty, it stores it under "prompter_last_synced_device_address". PrompterListVm does the same when clearMarksPending is set. The problem is that BindingUtils is a grab bag. MediaScanCallback also uses it, but only for formatDate, which has nothing to do with device state. I'm breaking it up by responsibility: preference lookups go to DeviceCache, and date formatting becomes a plain SimpleDateFormat call at its one call site. I'm not leaving a forwarding method behind in BindingUtils, because that would keep the tangle alive.

Here the change is only the import and the getPref call. The key string and the empty check stay exactly as they are. The doubled TextUtils.isEmpty(addr) is redundant, but I'll leave it alone to keep this move narrow. Any other callers of BindingUtils still need a look so nothing dangling is left behind. A test should confirm that a non-empty cached address still ends up in "prompter_last_synced_device_address", and that an empty one writes nothing.